In a lesson screen, when the server returns no lesson children, tapping a locked item still tries to open something. It should open nothing. Locked items are meant to stay closed until an earlier item is available, and an empty server list must not let one through.

The case is a LessonAct started with "id" set to "-1" and "ps" 0, after the lessonChildren table on the backend has been cleared. LessonAct probably looks up the item before a tapped locked one to decide whether it may open. With no children coming back from the server, there is no earlier item to check. The lookup then probably either steps out of bounds or falls back to something that lets an activity start. I still need to read LessonAct's click handler to find exactly where the earlier item is taken from. The fix belongs there: when no earlier item exists, the tap should do nothing. It should not open a default lesson or crash.

OnlineCourseTest gets a regression test. It builds the LessonBean from the first onlineCourses row's onlineCourseInfo, clears lessonChildren, and starts the activity. It then taps child 2 of group 0 through Courses.tapChild. Finally it asserts with assertNull that nextStarted() returns nothing, which means no activity was launched. That needs a static import of assertNull.